When a dialog fragment, such as the create-chat dialog, is recreated by the system, its listener is never set again. Tapping Direct or Workspace then crashes the app with UninitializedPropertyAccessException. Instead, these buttons should just close the dialog without crashing.

Right now CreateChatDialog's direct and workspace click handlers send an analytics event, call createChatDialogListener.onDirectClicked() or onWorkspaceClicked(), and then dismiss. The listener is lateinit and is assigned from outside by whoever shows the dialog. When the system recreates the fragment, for example after a configuration change or process death, nothing assigns it again, so the first tap throws before dismiss() runs.

The fix is to guard each call with ::createChatDialogListener.isInitialized. The analytics event still fires and dismiss() still runs either way. I'm keeping the lateinit and not making it nullable, because that keeps the public assignment unchanged for callers. It also matches the same guard going into the other dialogs: AskDamagesDialog, DatePickerDialog, LocationSettingsDialog, AddAttachmentDialog, PrivateRoutesEnableDialog, ConfirmArchiveDialog and PermissionBGDialog. The cancel button doesn't use the listener, as far as I can tell. A test should recreate the dialog without setting the listener, tap each of the two buttons, and check that there is no crash, that the dialog is dismissed, and that the listener does fire when it is set.